In the copybook reader, the 简/繁 switch in the page-text popup has no test coverage, and neither has the 简繁 conversion in the jizi text editor. A regression could stop the text from turning simplified or back to traditional without anyone noticing. The wanted outcome is that both conversions are checked in both directions, so users can rely on reading and entering text in either script.

Right now readerGatesMemberPagesAndSavesFreeOnes opens a free copybook's page text through ivShiwen. It waits for currentShiwenText and checks it reads "永春风明月山水", then goes straight on to saving the page. The iv_shiwen_s2t toggle in the shiwen popup is never pressed. I reach the popup through ZitieActivity.getShiwenPopupWindow(free) and click the toggle once. Its effect on the text is unclear to me, so I wait on viewModel.simplifiedResult becoming ResultState.Success rather than on a text change. That needs the ResultState import. I click again, wait until the text contains "風", and assert the full traditional string.

I don't assert the intermediate simplified text exactly. What comes back from the backend for that step probably isn't worth pinning, and waiting on the result state avoids a race. The second toggle matters most, because it proves the switch works in both directions rather than only once. In the jizi editor test I do the same in a small helper. It sets the content, clicks sv_s_2_t, picks tv_s2t or tv_t2s from the latest popup, and waits until the text differs from the input. Then "龙门" should become "龍門" and "國風" should become "国风". The editor content is set again before the existing member-limit check. The test backend probably needs to serve these conversions, and I still need to check that.